A payment whose expected amount was built up by floating-point arithmetic, such as 0.1 + 0.2, is rejected when the gateway reports the correctly paid 30 fen. The trade goes to an error status and the user's balance is never credited. Amounts that agree to the cent should be treated as equal.

Today PayResponseHandler.updateTradeRecord checks the amount with `!=` between the record's payAmount and the payment's backAmount. If those are boxed Doubles, that is reference inequality. If they are primitives, it is exact double inequality. Either way, 0.30000000000000004 against a callback value of 0.3 fails. The trade is set to status 3 with the "amounts differ" remark. AccountMoneyPayCallback and AccountCreditPayCallback make the same exact double comparison before crediting the account. My fix is to compare at cent scale with HALF_UP rounding, through a small compare helper in BigDecimalUtils. I considered an epsilon tolerance, but money is settled in fen, so comparing cents states the rule directly.

All three call sites need the helper. I should still check whether other code compares these amounts the same way. The test records payAmount as 0.1 + 0.2 and starts a WEIXIN_QR payment. It notifies with 30 fen and asserts three things: the notify is accepted, tradeStatus becomes 1, and usableMoney ends at exactly 0.3.